Tapping a node in the device grid opens the light control screen, but that screen is told only the grid position of the row, not which device was tapped. The control screen should receive the tapped device's mesh address, the same way MainActivity opens it, so the correct light is controlled.

Today the click listener in Device2Adapter builds an Intent for LightControlActivity and puts the bound `position` under "index". A grid position is only meaningful relative to this adapter's `mDevices` list at bind time. If the list is reordered, filtered or refreshed, or if the receiving screen looks devices up in a different list, the index points at the wrong node. A captured position can also go stale once items move. MainActivity already passes the device's mesh address, so LightControlActivity probably expects "deviceAddress" and not "index".

I'll send `device.meshAddress` under "deviceAddress". A NodeInfo's meshAddress is its primary unicast address and identifies the node no matter where it sits in the list. I'll also update the class comment from "that position" to "that device". LightControlActivity still needs a check to confirm it reads "deviceAddress" and no longer relies on "index". A test should tap an item and assert that the Intent carries that node's mesh address and has no positional extra.